The traffic-insurance collateral-info screen opens through the old transaction-entry launch, so it carries no request code for its route. Other traffic-insurance screens are moving to the newer page navigation. This one should open the same way, with the request code registered for its path.

Today the click listener casts the view's stored context to BaseActivity and wraps it in a WeakReference inside an AccountDetailNavigator. It then calls launchTransactionEntry with the "entry2productcollateralinfo" path and output.collateralInfo. That launch passes no request code, so whatever comes back from the screen can't be matched to a route. The sibling listener in TrafficInsuranceEntry2ProductActivity is being moved to navigateToPage with NavigationTarget.findRequestCode on its own path, and I want this screen to match. I'll call navigateToPage with the same path, the collateral info as payload, null for the third argument, and the looked-up request code. The navigator, the WeakReference wrapping and the cast stay the same, so a non-BaseActivity context still throws ClassCastException.

It's worth checking what findRequestCode returns for a path it doesn't know, because a wrong value would break result routing. A test should click the view and assert the navigator is asked for that exact path, with the collateral-info payload and the code findRequestCode gives for that path.